BaseViewModel still imports DialogEventSource, NullChecks and ProcessingStates from placeholder packages (events, runtime, states) that do not match the real libraries and modules. It should resolve against the actual packages, so the view model layer compiles and runs with the real dependencies.

Today BaseViewModel takes DialogEventSource from events, ProcessingStates from states, and does its null checks in showError and showDialog through runtime.NullChecks.checkParameterNotNull. The classes that go with it are being moved onto real dependencies in the same way. ClassifyViewModel is moving to Gson, RxJava types, okhttp3 bodies and CategoryDbItem. The model event classes are swapping Preconditions for kotlin.jvm.internal.Intrinsics. This base class has to follow, or its subclasses will not build against it. So I point DialogEventSource at livedata, ProcessingStates at processing, and the checks at Intrinsics.checkNotNullParameter.

The parameter-name strings "throwable" and "dialogData" stay exactly as they are. The order in showError also stays: check the argument, clear the dialog, then post ProcessingStates.INSTANCE.fromThrowable. I should still confirm that the livedata DialogEventSource has the same setValue API that getDialogLiveData relies on. A test should pin two things: passing null to showError or showDialog still throws naming that parameter, and showError posts the mapped ModelProgress to dialogLiveData.